InspectionPendingViewModel calls DeviceInfo.getAppVersion() in two places and throws the result away. CamraRemarkViewModel assigns the same call to an appversion value that nothing appears to read. This is dead code: it obscures what data is actually sent with inspections, and it should be cleaned out.

In InspectionPendingViewModel, both the path that reads live LiveData values and the path that reads from insDetails build the same set of values: remark, deviceId, nodal and center IDs. Each path also calls DeviceInfo.getAppVersion() as a bare statement and discards the return value. CamraRemarkViewModel does a similar thing in two places, storing the result in appversion, which I don't expect anything later to use. Before deleting, I should confirm that getAppVersion has no side effects the rest of the flow relies on, such as caching. I should also check that appversion isn't referenced further down in those functions.

The alternative is to actually pass the app version into the request. That is a payload change, though, and this task is only removing unused calls. Other callers of DeviceInfo.getAppVersion probably remain, so the function itself stays. A test should show that the submitted inspection and remark data are unchanged before and after the cleanup.